Across the list adapters, including TripSelectPassengerAdapter, the per-row holder class is named ViewHolder2. The trailing "2" has no clear meaning and suggests a first holder that does not exist. It should be named plainly and consistently in every adapter so the code reads cleanly.

In TripSelectPassengerAdapter, getView builds a ViewHolder2 when the convertView is null and fills its fields (logoImg, selectedImg, nameText, itemLayout and others). It stores the holder with setTag and reads it back with a cast from getTag on reuse. The class is a non-static, package-private inner class of this adapter, so the name can be referenced from its package as well as within this file. Renaming it to ViewHolder means changing the declaration, the local type, the constructor call and the cast. The fields, the layout inflation and the binding logic all stay the same. The other adapters, VacationDetailAdapter, ApplyDsAdapter, AttachmentImageAdapter and the rest, get the same rename so the convention stays uniform.

I am not adding a shared base holder or moving to RecyclerView. That would change behaviour, and the goal here is naming only. I still need to check that no other class already called ViewHolder in this adapter's scope would clash or shadow the new name. A successful compile, plus list rows that still bind and recycle correctly, is enough verification.